The Epic appointment details screen no longer matches the data-binding classes it is built against. The binding class it imports and many of the view and nested-binding names it reaches for have changed, so the activity does not compile. The screen should build again and behave as before. That covers back navigation from the toolbar, the accessibility reading order, the four lists, the cancel/reschedule controls for office and non-office visits, the network-status focus, and disabling the send control on result 102. It matters because this is the main appointment details view.

The activity inflates R.layout.activity_epic_appointment_details and aliases the resulting binding as EpicAppointmentDetailsBinding. Today that alias points at ActivityEpicAppointmentDetailsBinding. Everything else in the file goes through that alias: toolbarEpicAppointmentDetail, itemsRecyclerView, epicAddToCalendarImageView, epicDateTimeCollapsingToolbar, loadingBinding.networkStatusTitle, the nested epicAppointmentDetailsLayout, epicInviteGuestLayout and epicAppointmentFacilityLayout bindings, and surgeonDetailsRecyclerView. The binding class for this screen is now EpicAppointmentDetailsBinding4. Its fields carry different names, for example appBarLayout, collapsingToolbar, addToCalendarIcon, headerText, actionsRecyclerView, networkStrengthBinding, facilityDetailsBinding and epicAppointmentDetailsBinding. None of the old references resolve, so the build fails.

Keeping the local alias and only retargeting the import is the least disruptive fix. The inner TraversalBeforeDelegate and TraversalAfterDelegate classes and the rest of the file keep referring to EpicAppointmentDetailsBinding, so only the member accesses need to move. I could rename the alias or use the new class name directly everywhere. That would touch more lines for no gain, and the alias already hides the awkward numbered name.

The view model assignment needs special care. The new base class holds mViewModel as its only mutable field, and the field is the target of an abstract setter. In the related nested bindings the setter is named setEpicAppointmentDetailsViewModel, so the setter name differs from the field name. Kotlin property syntax probably won't map onto a setter that has no matching getter. Writing the field directly would also skip the dirty flag and never trigger a rebind. So I call binding.setEpicAppointmentDetailsViewModel(detailViewModel) explicitly, before lifecycleOwner and setupAccessibility, in the same order as now.

The rest is renaming, but some of it needs judgment rather than a mechanical swap. The Dismiss event used to focus loadingBinding.networkStatusTitle and now has to focus a view inside networkStrengthBinding. I'm mapping that to primaryText. Result code 102 used to disable loadingBinding.sendReportButton and now maps to networkStrengthBinding.footerText. Both mappings still need a check against the LoadingBinding layout to confirm they are the same views, because a TextView-for-TextView swap compiles and fails silently. The cancel/reschedule branch has the same hazard. The office branch goes through facilityDetailsBinding.alertsInclude and the other branch through epicAppointmentDetailsBinding.cancelRescheduleAlerts. Both are EpicAppointmentDetailsBinding9, so alertIcon, instructionsTextView, rescheduleButton and cancelButton resolve the same way in each branch and the shared locals keep their types.

The four adapters keep their roles. provider goes on epicAppointmentDetailsBinding.detailsRecyclerView, dateTimeAdapter on actionsRecyclerView, inviteGuestAdapter on inviteGuestsBinding.recyclerView and surgeonAdapter on surgeryRecyclerView. The viewState observer is still registered after all four are attached. setAppbarLayoutListener receives appBarLayout, addToCalendarIcon, addToCalendarText, headerText and collapsingToolbar in the same positional slots as before. I still need a look at whether the nested bindings receive the view model from the outer setter. One neighbouring binding notes that nothing shown sets variables on its nested patientVisitGuide include.

A test should launch the activity with a fake view model and check several things. Tapping the toolbar navigation should call recordBackFlowSurgical and dispatch back. Each of the four recycler views should have a LinearLayoutManager and the expected adapter. The toolbar's traversal-before and the calendar icon's traversal-after should both equal the collapsing toolbar's id. For "office" the cancel button from the facility section should be wired, and for other types the one from the details section. Result 102 should leave the network-strength footer disabled. A Dismiss event should send TYPE_VIEW_FOCUSED to the network-strength primary text.